WalkthroughItem, the value object for one walkthrough page, calls helpers with cryptic single-letter names (Intrinsics.e, Intrinsics.a) and routes string building through UiHelpers methods whose behaviour you cannot tell from the name. That makes the class hard to read, review and maintain. It should use the standard Kotlin null-check and equality intrinsics and plain StringBuilder calls. Behaviour must not change: the same parameter checks, equality over all three strings, and the same toString text.

Right now the constructor runs Intrinsics.e on title, description and animation, and equals compares the three fields with Intrinsics.a, imported from the package c0.t.b. toString starts a builder through UiHelpers.newBuilderWith and finishes it through UiHelpers.appendTwoStrings. I read these as a parameter null check, null-safe equality, a builder constructor, and an append-append-toString helper. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. For toString I'll use new StringBuilder(...) and chain append(animation).append(")").toString(). With that, the UiHelpers import goes away. Another option is to keep the helpers and just rename them, but they add nothing over the standard calls, and the same cleanup is going on in WalkthroughAdapter, Padding and the snackbar code. Using the standard API keeps everything consistent.

The printed prefix stays "WalkthroughAdapterItem(title=", not the class name. The comment in toString calls this out, and something may depend on that text. The hunks shown don't touch the parameter-name strings passed to the null checks or the class's hashCode, so those stay as they are. WalkthroughAdapter's DiffUtil callback relies on equals through areEqual, so equality has to keep covering all three fields. A small test should check that equal and unequal items compare correctly, that the exact toString output is produced, and that passing null for each constructor argument still throws.